The withdraw screen gets its KYC warnings from its own one-off "get-verification-init-data" request. It does not read the account's KYC repository, which already holds the verification state. So the warnings on withdraw methods may not match what the rest of the app knows about the user's verification. The warnings about verification restrictions named by the methods or payout settings should come from the repository's verification state. Everything else about the warnings should stay the same: card warnings, bonus warnings, the empty start and falling back to no warnings on error.

Each time the state is built, the KYC warnings are set up again. The old subscription in `kycWarnings` is disposed and "get-verification-init-data" is forgotten in `ServerRequest`. Then `KycRequests.getVerificationInitData()` is called. Its result goes through `ModelMapper(11)` and then `MultiCaseFunction(2, methods, uvRestrictions)`. Errors are reported through `ModelMapper(8)` and turned into an empty list. The one-shot result is turned into a Flowable with `toFlowable()` and starts with an empty list. A cards stream is built next to it, and `VerificationWarningsCombiner` joins both with the bonus warnings. The problem is the source. It is a separate request instead of the KYC repository.

The repository's `getSecondaryLiveStream()` gives `VerifyInitDataMutator` items: the state at the start, then its changes. I don't want the withdraw code to understand mutators, so I'll add a repository method that maps that stream to `VerificationInitData` through `VerificationInitMapper.transform`. It goes on the interface and in `KycRepositoryImpl`. Only the starting item carries init data, and the changes bring none. Its result is already a Flowable, so `toFlowable()` goes away, and the `KycRequests` import is no longer needed. I'll reach the repository through `CoreServices.component().kycRepository()` cast to `app.account.KycRepository`. The cast fails at runtime if the component ever hands out another implementation, so that needs a check. The KDoc should say where the state comes from. I keep `ServerRequest.forget`, but whether it still matters for the repository's source needs a look.

Behaviour to keep: the empty first emission, so the combiner has a value before data arrives, and an error ending in an empty list rather than breaking the state. A test should check three things. The starting state becomes the right warnings for the given methods and restrictions. Later mutator changes add no extra emission. An upstream error gives one empty list after the initial empty one.